When replying to an email, calling the attachment upload with no file paths, or with paths where none names an existing file, crashes instead of failing cleanly. OkHttp refuses to build a multipart body that has no parts. The upload should report failure to the view in this case, so the reply screen can handle it rather than crashing.

Right now uploadAttachMent builds a MultipartBody.Builder and adds one "files" form-data part for each path that names an existing file. It then calls builder.build().parts() without checking anything. The comment already says build() rejects a body with no parts, and it puts the burden on the caller by requiring that at least one path exist. That requirement does not hold when filePaths is null or empty, or when every file is missing, so build() throws before any request starts.

I'll keep a hasPart flag that becomes true whenever a part is added. It goes in the same loop, so it only counts files that were actually added, not the raw list size. If the flag is still false, I'll call mView.uploadAttachMentFail() (guarded by a null check on mView) and return before build(). I'm reusing the existing failure callback because the view already handles it, and adding a separate path would need view changes. The isSaveDraft flow never starts in that case. A test should cover null, empty, and all-missing paths and check that the fail callback fires with no API call, plus one existing file still uploading.